The audio trimming screen's code is hard to read and maintain. Locals are named i, j, k and m, and some names use snake_case. Magic numbers stand where Android constants exist: -2 for layout size, 3 for the audio stream type, 0 for the activity result. Casts around view lookups are redundant, and the done handler computes a file extension that nothing uses. I want this cleaned up so the trimming, playback and marker logic can be followed and changed with confidence. What the screen does, including its timing, formatting and output file, must stay exactly the same.

The trimming activity works, but most of its arithmetic hides behind meaningless names. In formatTime the minute and second parts are i and j. In the pixel-to-text formatter the whole-seconds value is i and gets incremented on carry. The rewind and forward listeners clamp i against j. The segment-playback path computes i, j, k and m, which are actually two frame indices and two byte offsets, and then passes k and m - k to setDataSource. Anyone reading that has to rebuild the meaning each time, so I will name them for what they hold: minutesPart and secondsPart, wholeSeconds, target and limit, startFrame, endFrame, startByte and endByte. The snake_case locals song_name, start_time and end_time become camelCase. The parameters of focusMarker and setScrollTarget get descriptive names too.

The second problem is magic numbers that already have framework names. The -2 passed to RelativeLayout.LayoutParams is WRAP_CONTENT. The 3 passed to setAudioStreamType is AudioManager.STREAM_MUSIC. The 0 passed to setResult in showErrorDialog is RESULT_CANCELED. The comments next to these calls partly exist to explain the numbers, so once the constants are in place I will trim those comments to the parts that still carry information, such as the raw-pixel 45 px shifts and the explanation that the player's position 0 is playStart. Using the constants means adding the AudioManager import. These are compile-time constants with the same values, so behaviour does not change.

The view lookups cast findViewById results to ImageView, TextView, SeekBar, WaveformView and MarkerViewCutter. The same method already assigns endTimeText from findViewById without a cast, which tells me the generic findViewById is available in this build. So I can drop the casts wherever the result goes into a typed field or local, or where only setOnClickListener is called, since View declares that. In the ad sizing block the float cast on outMetrics.widthPixels is redundant because the ternary's other branch is a float. The variable there named scale is really a width in pixels, so I will rename it.

Inside the done handler there is a local path built from audioFilePath and cut to its extension, and nothing reads it afterwards. It also shadows the outer path extra, which invites confusion, so I will delete it. The variable filepath becomes outputPath. The trim thread is constructed and started in one expression, because the named local is never used again. The intermediate maxMillis in the play-end branch is likewise inlined.

I am choosing to rename in place and not to extract helpers, for example a shared clamp for rewind and forward. The goal here is legibility with zero behavioural risk, and restructuring control flow would widen the surface to review. The odd spots stay as they are: the carry branch that multiplies hundredths by ten, the duplicate dBack listener, and the pixel round-trip for start and end frames. Each is already documented by its comment, and changing them belongs in a separate, deliberate fix.

For verification, everything should behave identically, so tests should pin current outputs. formatTime should give "00:05" for 5 and "01:05" for 65. The pixel formatter should keep producing two-digit hundredths, including the carry case its comment describes. Rewind should never seek below playStart and forward never beyond playEnd. The done handler should still compute startMillis and endMillis from the Locale.US formatted, floored values. Segment playback should still pass the byte offset and length derived from getFrameOffset. A clean compile also confirms that the removed casts resolve through the generic findViewById.